The token request flow can notify a caller twice or too early. If a token refresh and the 20-second timeout land at nearly the same moment, a caller can get both a token and a timeout. If a second request replaces an earlier one, the old timer still runs, so the new caller can get a timeout well before its own full wait is up. Each caller should get exactly one outcome, and each wait should get its full timeout.

Today the code keeps one static pendingCallback. The timeout runnable posted by scheduleTimeout checks that field, calls onTokenTimeout and clears it. The refresh path checks that the token and the field are both non-null, calls onTokenReceived, clears the field and calls cancelTimeout. None of this is guarded. The refresh probably runs on a different thread than the handler's looper, so each side can see the callback as non-null before the other clears it, and both outcomes fire. Separately, when deliverToken queues a new caller it calls scheduleTimeout without first cancelling the earlier post. The stale runnable then times out the newer callback early.

I want one synchronized helper, on the class monitor, that reads the callback, nulls the field and cancels the timeout as a single step. The refresh path and the timeout runnable both go through it, so only one of them can win. The callback itself runs after the lock is released, so caller code never runs while holding it. When a request queues its callback, it cancels the old timeout, sets the field and reschedules, all under the same monitor. A null refreshed token still leaves the pending callback and its timer alone. Tests should check three things: a replacing request gets the full timeout from its own start, racing refresh and timeout produce exactly one callback, and a null token does not consume the pending caller.